TrackSorter collects its sorted quality candidates into a list through the project's own C4.Sequences helper. That is redundant with the standard Kotlin sequence library. The call should use the standard library's list collection instead, and the candidates must come out in the same sorted order as now.

At present the candidate path builds a FilterSequence and sorts it in a SortedSequence using a QualityTieBreakComparator that wraps a QualityThresholdComparator for the given ordinal. If the result is a SequenceAdapter it is adapted, otherwise it is wrapped in a MapSequence, and C4.Sequences.toList turns that into the candidates list. I want that last step to go through kotlin.sequences.SequencesKt.toList, so the file imports it and drops the C4.Sequences import. The instanceof branch and the MapSequence fallback stay as they are, so only the collection step changes.

One thing to confirm is that both adapt() and MapSequence give something SequencesKt.toList accepts, meaning a kotlin.sequences.Sequence. If they don't, this won't compile, so the types need a look. Other callers of C4.Sequences probably move in the same way, and the helper may then be unused. A test should check that candidates keep the order from the tie-break comparator and that an empty filtered sequence gives an empty list.